Code running inside an app instance has no way to find out what the app was launched with, meaning its launch and extra params. The AppInstance contract needs to expose that launch context so that bridges and plug-ins can read it from any instance without each one tracking it separately.

Today AbstractAppInstance implements BridgeDelegate and AppInstance and keeps per-instance state such as instanceId, the lifecycleDispatcher and the launcher. Nothing there describes how the app was launched. The AppInstance interface is gaining an accessor for that context, so every implementation has to provide it. The base class is the natural home: one object per instance, created with the instance and final, so callers always get the same non-null reference and never have to check for null.

I could build the context lazily or pass it in through the constructor. But the constructor takes only a Context, and changing it would ripple into every subclass. A field created eagerly keeps the change small, and whoever fills in the launch params can write into the returned object. I still need to check whether other AppInstance implementations exist outside this base class. The interface's getRuntime and setRuntime now use ApiValidator, so those overrides need a look too. A test should confirm that getAppContext returns the same non-null object on repeated calls.